Two video poker faults need fixing. After a bet of 5 is lost with only 4 credits left, the next round should offer a bet of 4, not an unaffordable 5. A resumed game with a confirmed bet should deal on FIRE, charging the bet without holding any card.

The carried-over bet probably stays at its old value after a loss, so a player with 4 credits still sees a bet of 5. I would rather clamp the bet to what the credits allow than reset it to 1, so the player keeps as much of their choice as they can afford. A test resumes with a bet of 5 and 4 credits, presses POUND, moves to the next round, and checks that the bet reads 4. It then presses FIRE and checks that credits reach 0, so the clamped bet is really charged.

On a resumed game with a confirmed bet, FIRE probably goes to the card-holding logic instead of the deal. Elsewhere, CardGameScreen compares keyCode directly to Canvas.FIRE, and I am changing that to go through getGameAction. The video poker handler likely needs the same check, though I still have to look at it. A second test resumes with credits 40 and bet 2, presses FIRE, and expects 38 credits and countLocked() of 0 on the board.